Failure logging in MessageParams goes through an unclearly named log helper, `c.d`, and nobody can tell what level that is. A caller who passes a too-small timeout, or a bundle that fails to convert, should leave a clearly labelled warning instead. The other SDK receivers should follow the same convention.

Today, when converting a param to a Bundle throws InvalidParcelableParamException, MessageParams logs "from Param fail: ..." through `c.d` and still returns the bundle. Likewise, createTimeoutParamWithMinimum logs through `c.d` when timeout is below minLimit, then clamps timeout to minLimit. The helper name `c` with method `d` is unclear. Nobody reading the code can tell that these are warning-level messages. The logging package also exposes `ULog` with named levels, so I'll import `com.calrorex.log.ULog` in place of `c` and use `ULog.warn`. Both events are recoverable problems the caller should notice, so warn fits better than debug.

The message text and format arguments stay exactly as they are, and so does the control flow: the bundle is still returned, and the timeout is still clamped. The same swap is needed in the speech receivers, where `c.d` becomes `ULog.warn`, and in SysEventApiImpl, where `c.b` becomes `ULog.debug`. Any remaining users of `c` probably need a look too. A test should check that a timeout below minLimit still comes back equal to minLimit.